In the dialog that prompts users to turn on mobile data, the buttons and the intent are named with vague placeholders such as `setting`, `setting2`, and `intent2`. A reader cannot tell which button does what. The names should describe each button's purpose so the code is easier to read and maintain, with no change in behavior.

The dialog's view has two buttons. The one looked up by `activity_main_quit_dialog_bt_auto_open` opens this app's page in the system app settings through a "package:" URI and then dismisses the dialog. The one looked up by `activity_main_quit_dialog_bt_quit` is bound to `setting2`. Its name suggests a second settings button, but the resource id says it quits. The local `intent2` also implies a first intent that does not exist in that method. I'll rename them to `settingButton`, `quitButton`, and `intent`. I'm not renaming the layout ids: they are probably referenced from the layout XML, and changing them would spread the edit beyond this file.

These are all locals, so nothing outside the method refers to them. I still need to check the quit listener body for any remaining use of `setting2`, since `quitButton` stays `final`. The listener in MainActivity gets the same cleanup for its `arg0`-style parameters. No test is needed beyond confirming that it compiles and that both buttons still behave as before.